The streaming download test in ApiManagerTest reads the response body only after the Observable finishes, using toBlocking().single(). With streamed downloads, the call is cancelled once the Observable completes, so this can't be relied on to return the bytes. The test should read the body the way real callers must, while it is being delivered, and still confirm the exact bytes and request line.

At the moment streamingDownloadGivesTheBytes pulls the ResponseBody out of downloadFile through toBlocking().single() and only then calls bytes(). For a streamed body, the underlying call is probably cancelled when the Observable completes. That means the body may already be closed by the time single() returns, and reading it afterwards is fragile. The test ought to model the supported usage, which is to consume the body inside the subscriber while it is being handed over. It should not hide the issue by buffering the whole thing.

So I subscribe with a lambda that calls body.bytes() and stores the result in a one-element byte[][] holder. I need the holder because the lambda can only capture effectively final locals. bytes() throws IOException, which the Action1 signature won't accept, so I wrap it in a RuntimeException and the test fails loudly if reading goes wrong. I assume the subscription runs synchronously on the test thread, so read[0] is already set when the assertions run. I should confirm that no scheduler is applied. The test keeps pinning two things: the request line is "GET /files/a.bin HTTP/1.1", and the bytes match exactly, including the 0xff byte.